The point transaction queries in the points DAO use column names that the point_transactions table probably no longer has. They order and filter by transactionDate and sum pointsChanged. As a result, loading the transaction history, loading it as a flow, fetching it by date range, and totaling points by type all fail. These queries need to work against the table's current schema so that history and statistics show up again.

The PointsDao queries for getTransactions, getTransactionsFlow and getTransactionsByDateRange sort by transactionDate, and the date-range query also filters on it. getTotalByType sums pointsChanged. These names probably don't match PointTransactionEntity anymore. The entity most likely stores the timestamp as createdAt and the value as amount, so the queries point at columns that no longer exist. Room checks query columns when it compiles, which means this is probably a build failure rather than a quiet runtime bug. I'll confirm the field names in the entity before editing. The lookup by relatedId in the same file doesn't use either renamed column, so it stays untouched.

I'm changing the queries to match the entity, not renaming the entity fields back to the old names. If the entity was changed on purpose, reverting it could ripple into mappers and other callers. Any existing on-device data would also need a migration, and I'd need to check whether one exists. The query semantics stay the same. Results are ordered newest-first with the same LIMIT default of 100, BETWEEN still includes both endpoints, and SUM still returns a nullable Int when no rows match. I also need to make sure createdAt goes through the same Date type converter, so the date-range comparison sees values in the same form as before. A test should insert several transactions and check three things: the newest-first ordering and the limit, that rows exactly on startDate and endDate are included, and that getTotalByType returns the sum of amount, or null when the user has no rows of that type.